The use-case factories in com.samsung.android.weather.domain.usecase depend on unclear single-letter types rather than the standard dependency-injection contracts. FetchCoarseRepresent_Factory, for example, implements d_2 from M7 and takes its four dependencies as a_2 from N7. Other factories in the package use the same names imported from different packages, such as ig/jg and y6/z6. This is hard to read. It also keeps the factories from working with the rest of the injection graph, which expects the usual Factory and javax Provider types. The factories should use those standard types and keep their constructors' argument order unchanged.

At present FetchCoarseRepresent_Factory implements d_2<FetchCoarseRepresent>. It holds four a_2-typed fields for the weather repo, the represent geo position fetcher, the represent code and the icon number. Its constructor and create() take them in that order. get() calls each provider's get() and hands the results to newInstance in the same order. The trouble is only the types. d_2 and a_2 are unclear names, and they come from M7 and N7 here but from other packages in sibling factories. The factories therefore don't share a common contract, and code that works with factories can't treat them alike.

I'm switching each factory to dagger.internal.Factory and javax.inject.Provider, keeping the existing type parameters. Both types expose a get(), so the bodies of get(), create() and newInstance() don't need to change. I could add a local interface in this package that wraps the odd types, but that just adds one more layer. The injection graph probably expects the standard interfaces directly. The same edit goes into FetchCapitalRepresent_Factory, FetchRepresentImpl_Factory, GlobalFetchRepresent_Factory and FetchCapitalWeather_Factory. The Javadoc of FetchRepresentImpl_Factory and FetchCapitalWeather_Factory mentions "a_2" by name, so I'll update the wording to say Provider.

The main risk is argument order. In this class the geo position provider comes second, between the weather repo and the represent code, so it differs from FetchCapitalRepresent. I'm not reordering anything. In the raw-typed siblings a wrong order would only show up as a ClassCastException inside get(). Whatever calls these create() methods, probably generated components, still needs a look to make sure it passes standard Providers. A test should build FetchCoarseRepresent_Factory.create with four stub Providers and check that get() returns an instance built from each stub in the right slot.